The list fragments decide whether to reload after the detail screen closes by comparing the result code against a bare 1001. The detail screen sets the same literal separately. Give this "needs refresh" signal one shared, named definition so the sender and the receivers cannot drift apart.

Right now RentFragment's onActivityResult calls onRefresh only when resultCode equals 1001. EquipFragment, GccFragment and MyListFragment do the same check. GccDetailFragment calls setResult(1001) before finishing. Nothing ties these together except the same number typed in several places. If someone changes one of them, or reuses 1001 for another result, lists silently stop refreshing or refresh at the wrong time. The comment in RentFragment also restates the literal. I'll point every check and the setResult call at a constant in the shared Const utility class, and import it in each file. That is simpler than building a result-code enum or switching to request codes, which would change behaviour. The checks still look only at resultCode, not requestCode, and that stays as it is.

NewReleaseFragment's 101 and 105 have the same problem, so I'll give those named constants too. The constant must keep the value 1001 so behaviour is unchanged. A test should confirm that finishing the detail screen still triggers onRefresh in the list fragment.